Tapping a customer row can crash the app in two ways. The view holder can throw when a price or category view is missing from the row layout. A tap that lands while the row is being swiped away or rebound can also crash. The app should skip or ignore these cases instead of crashing.

In the view holder constructor, the code looks up tvPrice and tvCategory with findViewById, and in each else branch it calls setVisibility on that same view. That else branch only runs when the reference is null, so it always throws a NullPointerException. For tvPrice the toast comes after the failing call and never appears. I am dropping the setVisibility call from both null branches. The tvPrice branch keeps only its toast, and the tvCategory check loses its else. There is no view to hide, so removing the call loses nothing.

In the click listener, position comes from holder.getAdapterPosition(). That value is RecyclerView.NO_POSITION while the item is removed or a layout is pending, which is exactly when a swipe can leave a stale holder clickable. Using it to build the CustomerDetails intent would probably index the list out of range. Returning early is simpler than guessing a fallback position. A test should inflate a layout that lacks tvPrice and confirm no crash. It should also click a holder right after removing its item and confirm no activity starts.